The login screen's navigation actions return an in-house direction type from the `navigation` package. This does not match what the AndroidX Navigation controller accepts. Other Directions classes use a different copy of the same type under `r4`. Every action-only direction should use the standard AndroidX Navigation types, so that callers can pass them straight to the nav controller.

Right now LoginFragmentDirections exposes toLogin and toForgotPassword as NavDirection. toLogin delegates to LoginNestedGraphXmlDirections.toLogin(), and toForgotPassword wraps R.id.toForgotPassword in navigation.ActionDirection. The same pattern appears across the other Directions classes, some importing from `navigation` and some from `r4`. That is two parallel copies of the same tiny abstraction. Neither copy is the AndroidX type the navigation library expects. I'll replace NavDirection with androidx.navigation.NavDirections and ActionDirection with ActionOnlyNavDirections. These actions carry only an id and no arguments, which is exactly what ActionOnlyNavDirections models, so I don't need a custom wrapper.

The delegation in toLogin only compiles if LoginNestedGraphXmlDirections switches in the same step, so that class and the other Directions classes move together. Callers that store or pass these results probably also refer to the old types and need a look. A test should check that each method returns a NavDirections whose getActionId matches the expected id, such as R.id.toForgotPassword, and whose arguments bundle is empty.